The callback adapter in the email settings step still uses placeholder parameter names like arg0, arg1 and arg2. This hides what each address array means, especially in the partial-delivery callback. The parameters should carry descriptive names so the delivery logic is readable and easy to maintain.

The nested SettingsCallBackAdapter implements the connection and transport listener methods. Every parameter except message is named arg0, arg1 or arg2. In messageDelivered the code reads arg0[0] to build "The test email was sent to …", and a reader cannot tell what that array holds without checking the mail API. The partial-delivery callback is worse, because its three Address[] arguments look interchangeable even though they mean different things. I'm renaming them to match what they represent. The connection events become e. The delivered array becomes validAddresses, and the partial-delivery arrays become validSent, validUnsent and invalid. I'm probably matching the order the mail API uses, but I'll confirm that order before relying on it.

This is purely a rename. The message text, the comment about reporting only the first delivered address, and the "Part Delivered" assignment all stay as they are. The only usage to update is the string concatenation in messageDelivered. Parameter names don't change method signatures, so callers are unaffected. I don't see anything new to test beyond checking that the sent-message text still includes the first valid address.